On the invite-friends screen, two permission edge cases misbehave. If the permission request is interrupted and comes back with no results, the screen treats it as granted. If the activity is destroyed while the share dialog is open, the dialog is dropped without being closed, which can leak a window. An empty result should count as not granted, and the dialog should close cleanly with the activity.

Right now onRequestPermissionsResult sets isNext to true and then scans grantResults, turning it false on any PERMISSION_DENIED. When grantResults is empty, which Android can deliver when the request is cancelled or interrupted, the loop never runs and isNext stays true. Whatever reads isNext afterwards then proceeds as if access were granted. The smallest fix is to seed isNext with grantResults.isNotEmpty() rather than true and keep the deny scan as it is. A non-empty all-granted array still gives true, and a mixed array such as [GRANTED, DENIED] still gives false. I'm leaving permissions out of the check, since grantResults alone decides the outcome. I'm also updating the comment on isNext and the one in the callback so they state the non-empty requirement.

In onDestroy, inviteShareDialog is only nulled out. If it is still showing, the window stays attached to a dead activity. Calling inviteShareDialog?.dismiss() before clearing the reference fixes that, and the safe call covers the case where no dialog was ever created. Tests should check three things: an empty grantResults leaves isNext false, an all-granted result gives true, and destroying the activity with the dialog open leaves it not showing.